In CameraSurface, getDefinitionByCodeRate maps bit rates to definition ids using bare numbers 0 to 3, even though the class already names those ids as VIDEO_DEFINITION_* constants. Readers cannot tell which resolution a branch picks. The mapping should read in terms of the named definitions, and the redundant ternary in init should go, with no change in behaviour.

Today getDefinitionByCodeRate starts from 1 and switches on code_rate. 128 and 256 give 0, 384 and 512 give 1, 768 and 1024 give 2, and 1920 gives 3. Any other rate keeps the default of 1. The class already has VIDEO_DEFINITION_CIF, VIDEO_DEFINITION_D1, VIDEO_DEFINITION_720P and VIDEO_DEFINITION_1080P. I'll use those names for the default and for each case, including the fallback. That way the unknown-rate path visibly resolves to D1 and not to a magic 1. I still need to check that these constants hold exactly 0, 1, 2 and 3. If they don't, this stops being a pure readability change. In init, `encodeType == VIDEO_HARDWARE_ENCODE ? true : false` is just the comparison itself, so I'll drop the ternary.

This fits a wider pass of similar tidying around the codebase: redundant casts, "mine" misspellings of mime, and a vague fps1 name for a frame index. Nothing functional should move. A test should pin every listed rate to its definition, and an unlisted rate such as 0 or 2048 to D1. It should also check that both encode types still set useHard correctly.